The login and badge tests each check the visible screen through a `screen(main)` helper that comes in with the login test steps. Their doc comments also carry "Job N:" prefixes that mean nothing to someone reading the tests. The tests should ask which fragment is showing through one shared helper that any test can use, and the comments should describe only the behaviour under test.

Right now FragmentLoginTest and FragmentBadgeTest statically import everything from LoginSteps. They check the visible fragment with `screen(main)`, as in `screen(main) instanceof FragmentBadge`, `FragmentLogin` and `FragmentHome`. Asking which fragment the activity is showing is not specific to login. Tests for other screens will need the same question, and having them depend on the login steps for it couples unrelated tests. I'm moving that check to `com.garlelia.Screens.fragment` and importing it statically in both test classes, so the call sites read `fragment(main) instanceof …` with nothing else changed. An alternative is to keep `screen` in LoginSteps and re-export it, but that keeps the coupling in place. A second worry is name clashes. Both classes still wildcard-import `LoginSteps.*`, so if LoginSteps kept any method called `fragment`, the explicit single import would win. It is cleaner to remove or rename `screen` in LoginSteps, which is another file and still needs a look.

The "Job 7" to "Job 11" prefixes in the Javadoc are dropped and the sentences are otherwise kept. Every assertion stays as it is: the encrypted-credential checks, the error toast, the logout key removal and the badge-leads-to-login path. After this the tests should pin down the same fragment outcomes as before, and no assertion is loosened. Other tests that call `screen` probably need the same switch.